The new-mail screen builds the "body plus recipients" string in two places by hand. One is where it records the state when the encrypted body arrives. The other is the send check that warns "Thu da sua sau khi ma hoa, hay ma hoa lai" if the mail changed after encryption. Both places must build the string the same way, or the warning misfires. The concatenation should be defined once so the two cannot drift apart.

When the encryption result comes back, the activity stores txt_body's text, a newline and txt_to's text in str_da_ma_hoa, and sets flag_encrypt. Later, when the user sends, the send handler rebuilds the same concatenation inline. If flag_encrypt is set and the rebuilt string differs from str_da_ma_hoa, it shows the re-encrypt toast and does not run the '@' check or anything after it. The comparison only holds if both sites format the string identically. That is an implicit contract spread across two distant spots, and a change to one, such as adding the subject or changing the separator, would silently break the check. The separator also matters: without the newline, a body of "ab" with recipient "c" would compare equal to body "a" with recipient "bc".

I add a small method, body_va_to(), next to str_da_ma_hoa, with a comment saying it matches that field's form, and call it from both places. A helper is better than a stored constant or a second field because it has to read the live widget text each time. Behaviour stays the same. A test should confirm three things: sending right after encryption passes the check; editing either the body or the To field afterwards triggers the toast; and with flag_encrypt false, the check is skipped.